The ad request builder has two problems. When no keywords are set, the keyword section sends a single zero byte where a two-byte length is expected, so every field after it is misaligned for the server. The request also reads its ad-type and ad-form bytes from display flags that no longer match what the display actually asks for. Separately, the JS bridge still depends on a shared global-state holder rather than the banner web view that hosts it. Requests should be well formed and carry the real ad type and form.

In reqCompose and reqFSCompose, the keyword block writes toByteArray((short)KByte.length) and then the bytes when keywords exist. When they don't, it writes a single 0. The length is a short, so the empty case should be two zero bytes. With only one, the 77 marker and everything after it shift by a byte. A reader that expects a fixed two-byte length would take the 77 as part of the length. I'll write a two-byte zero, new byte[2], so both branches have the same layout. This applies to both builders.

The type and form bytes are the other mismatch. Both builders currently write AdDisplay.displayFlag after AI, and the full-screen builder writes AdDisplay.fsDisplayFlag after the 70 tag. AdLoadTask2 now treats the requested form as AdDisplay.desiredAdForm and passes it to AdConstants.requestAds. So the request should send AdDisplay.desiredAdType in the first slot and AdDisplay.desiredAdForm after 70. Then the server gets what the loader actually asked for, not a separate flag that can drift. Any other readers of the old fields still need a look before they go away.

The ad state that AdGlobalState held (adShowing, currentAdId, currentAdTag, adShowTime, vibrating) and the image picking now live on BannerWebView. BannerWebView builds its bridge with new AdwoJsBridge(this). So the bridge's field and constructor take a BannerWebView, and adPickImage goes through it unchanged. A test should build a request with null keywords and check that two zero bytes come right before the 77 marker. It should also check the non-null case still writes the length followed by the keyword bytes. Finally, it should confirm the type and form bytes match AdDisplay.desiredAdType and AdDisplay.desiredAdForm.